Screens that extend SecureBaseActivity have no common way to say how they sit under the status and navigation bars. Each one has to handle insets on its own. We want one shared per-screen choice, defaulting to edge to edge with the root padded by the bars' insets.

SecureBaseActivity sets up the network callback and, in onCreate, the window flags, but nothing there tells the activity how its content relates to the system bars. Every subclass either ignores insets or handles them in its own way. I want one overridable hook on the base class. It returns an enum rather than a boolean, so that later modes can be added without changing the signature. The enum is EdgeToEdgeMode, placed in app.callbacks next to SecureBaseRunnable. It has one value, STANDARD, which means edge to edge with the root padded by the insets, and that is what getScreenMode returns unless a subclass overrides it.

The hook alone changes no behaviour. Something has to read getScreenMode and apply the layout and the inset padding. That code is probably in onCreate or a shared helper, and I still need to check where it goes. Screens that already pad themselves could end up padded twice, so they need a look. A test should confirm that the default is STANDARD and that a root view gets the bars' insets as padding.